The staff permission screens decide which rows are permission groups by comparing `itemType` to a bare `0`. This happens in the store power-setting screen and in the add-staff screen. The literal hides what the check means and has to be kept in step with however the model defines its head rows. If those values drift, expand/collapse, toggling and saving break without any error. The group-row checks should refer to the model's own notion of a head row, with behaviour unchanged.

Four places in this activity test `itemType == 0` to tell parent rows from child rows. The item click handler uses it to expand or collapse only parents. The child-click handler uses it to flip a parent and cascade to its children. It is used again when recomputing each parent's `isOpen` from whether all `subItems` are open, treating null `subItems` as on. The save path uses it to build one `StaffStorePermissionEntity` per parent, taking `by_id` from `permissionType`. The add-staff screen has the same `0` check before its `position + 1` collapse/expand. The magic number carries meaning that belongs to `PermissionSetting`, so I'm giving it a named head-type constant there and comparing against `PermissionSetting.TYPE_HEAD` everywhere.

I could add a helper like `isHead()` on the entity. But a constant matches how adapter item types are usually registered, and it can be reused where the adapter maps types to layouts. That adapter registration still needs a look so it uses the same constant. The constant must equal the current head value, presumably 0, so nothing changes at runtime. Child rows must keep whatever type they have now. A test should check that tapping a parent still expands and collapses it, that toggling a child recomputes parent state, and that saving still yields one entity per parent.